The Hilt base class for ShowFavoriteFragment calls short, unclear names where it should call Hilt's library API. It implements an interface `ze.c`, overrides `I0()` and `k0()`, and calls single-letter static helpers on `FragmentComponentManager`, `FragmentGetContextFix`, `UnsafeCasts` and `DefaultViewModelFactories`. None of these match the Hilt API the project builds against, so the class cannot serve as a proper Hilt holder and is hard to read. It should use Hilt's real interface and method names, and fragment injection and context wrapping should behave exactly as before. Sibling Hilt fragment and dialog classes need the same treatment.

The class extends `ViewBindingFragment<VB>` and does the usual Hilt fragment work. It wraps the base context once in `ensureComponentContext`, and in `onAttach` it checks that a stored wrapper still resolves to the same activity. It injects through a component reached via `k0()`, builds the component manager lazily in `I0()` with double-checked locking on `lock`, supplies the default ViewModel factory, and clones the layout inflater against the component context. The logic is sound. The problem is that every call into Hilt goes through a name whose meaning is unclear: `FragmentComponentManager.b`, `.c` and `.d`, `FragmentGetContextFix.a`, `UnsafeCasts.a`, `DefaultViewModelFactories.b`, and the interface `ze.c`. Against the real Hilt library these probably don't resolve, and the `@Override` annotations on `I0()` and `k0()` would fail too.

The fix is to map each one to the Hilt API it stands for. `ze.c` becomes `dagger.hilt.internal.GeneratedComponentManagerHolder`, which means the two overrides must be named `componentManager()` and `generatedComponent()`, and `generatedComponent()` delegates to `componentManager().generatedComponent()`. The static helpers become `findActivity`, `createContextWrapper`, `isFragmentGetContextFixDisabled`, `unsafeCast` and `getFragmentFactory`. I could add aliases or a thin adapter that keeps the short names, but that would keep the unclear names alive and add indirection to every Hilt class. Renaming call sites directly matches what Hilt itself expects.

One detail needs care. `b(super.getContext(), this)` and `c(inflater, this)` both become `createContextWrapper`, so I am relying on overload resolution: one overload takes a `Context`, the other a `LayoutInflater`. The argument types at each site are distinct, so each call should still reach the right overload, but that is worth confirming against the library signatures. The double-checked locking, the `injected` flag set before injection, and the `onAttach` precondition message all stay as they are. The field `contextFixEnabled` is assigned from a method named `isFragmentGetContextFixDisabled`, and that pairing reads oddly. It probably deserves a separate look, though it is outside this rename.

The same mapping has to be applied across the sibling generated classes. That includes the FavoriteLocation fragment and the CountrySelection and SuggestionSelection dialogs. The dialogs also use a manager type `e_2`, which must become `FragmentComponentManager`, including in `createComponentManager`. Any other code that calls `I0()` or `k0()` on these holders also needs updating, so I'll search the project for remaining references to `ze.c` and those method names.

A test should pin down these behaviours:
- The fragment compiles against Hilt and gets its dependencies injected on attach.
- A second `onAttach` with the same activity passes without injecting again.
- Reattaching to a different activity throws with the existing "onAttach called multiple times with different Context!" message.
- The inflater from `onGetLayoutInflater` carries the component context wrapper rather than the raw superclass context.
- `getDefaultViewModelProviderFactory` returns the Hilt fragment factory.